An XML message that carries no business objects fails in XMLRequest with a NullPointerException. That happens because the SAX-based request accessor returns no table for such a message. The message should be processed normally with an empty table, so the business logic can reject it with a proper error instead of crashing.

Right now XMLRequest takes the result of getRequestAccessor().getRequestBizObjects() and calls setSession and setRequest on it straight away. The existing comment assumes the table is never null, because XMLAccessor's getBeans never returns null. The SAX accessor breaks that assumption: when a message has no business-object element, it hands back no table, and setSession throws a NullPointerException. I could make the SAX accessor return an empty table instead. But guarding here covers every accessor, so I substitute a new BeanTableDefault when the result is null. That probably matches what other accessors return for an empty message, and the rest of the request setup then runs as usual.

Downstream code must cope with an empty table. GreetingBLC's service() gets null from getBean("Greeting") and needs to treat that like a missing name, throwing "No name to greet". The test helper in MessagingTest should leave out the Greeting element entirely when the name is null. A test should then check that such a message produces that error in the reply rather than a crash.